Grey-level image data for the LED sign comes out wrong, and it is wrong for every colour mode. Sending a two-, three- or single-colour picture with several grey levels produces planes that are missing colours or have bits lost. Bright channel values, above the midpoint, drop out entirely. The planes should follow one order: for each level bit, low bit first, one plane per colour, in the order red, green, blue (or red then green). Each byte should carry eight pixels, leftmost in the top bit. This applies to both the row-wise and column-wise packers. The display depends on this layout to show images correctly.

In LedProtocol the gradation packers read each channel byte out of the pixel buffer, divide it by `scale` and test each level bit with `Get_bit`. Several things break this. The channel byte is signed, so any value of 128 or more turns negative before the division. `Get_bit` uses `% 2`, which yields -1 rather than 1 for a negative shifted byte, so set bits read as clear. `byteSeed` and `byteSeed_ByCol`, the per-column masks, are empty arrays, so there is no mask to OR into a plane byte. Finally, the assembly loops add only `redSum` to the output, so the other colour planes never go out.

My fix stays small and local. I mask each channel read with `& 0xff` before dividing, and I switch `Get_bit` to `& 1`. I fill both seed tables with single-bit masks from 0x80 down to 0x01, so column k within a byte lands MSB-first. For the output I interleave per level bit: in two-colour mode the order follows whether `color.get(0)` is red, and in three-colour mode I append all three sums per index. I keep the existing structure and do not rewrite the packers. The ByCol variant needs the same treatment, and I still need to check that its read and assembly paths get matching fixes.

The test should pin exact bytes. I use two pixels, (255,128,64) and (64,0,192), at two levels in both the row and the column packers. With RGB these should give c0 00 c0 80 80 40, and with red and green they should give c0 00 80 80. I also check one red channel at eight levels with white in the first pixel. That exercises the full 255 value and the sign problem in the top bit, and it confirms the low-bit-first ordering.